The checklist screen calls the database helper through entity-specific method names: a checklist save and a field-value query. The rest of the app is moving to one generic helper API for saving and equality lookups. This screen should use the same calls so it stays consistent and keeps compiling.

Right now, FillCheckListActivity saves each extra checklist with saveChecklist. That happens only when the screen is not in single-select mode, and only for entries after index 0. It loads checklists for an inspection area through queryForFieldValue, keyed on "inspectionAreaName". Other screens reach the same kinds of operations under different names. FileInfoActivity uses queryByField. FillCheckListAMCActivity uses queryForField. Several save calls are entity-specific, like saveManholeInspection and saveRoadCheckingForm. As the helper converges on a generic save and queryWhereEq, these older calls fall out of step. I'll switch this screen to save and queryWhereEq and keep the loop conditions and the query arguments as they are.

I still need to confirm the generic save behaves like saveChecklist for existing rows, meaning create-or-update and not insert-only. I also need to confirm queryWhereEq returns a list of the same shape and still throws SQLException for the existing handling. A test should check that the checklists loaded for a given inspectionAreaName are unchanged. It should also check that in multi-select mode every checklist after the first is still persisted.